The caption size-reset helper only works with our in-house caption builder. The rest of the caption pipeline is moving to Media3's Cue type, and callers now hold a Cue.Builder. The helper should accept that builder and behave exactly as it does today. It should mark size and size type as unset, then strip absolute and relative size spans from the text.

Right now resetSpans takes a caption.Caption.Builder and writes its public fields directly. It sets textSize to -Float.MAX_VALUE and textSizeType to Integer.MIN_VALUE as "unset" sentinels. If the text is a Spanned but not a Spannable, it copies it into a SpannableString so spans can be removed. Then it collects AbsoluteSizeSpan and RelativeSizeSpan instances to strip. Media3's Cue.Builder has no public fields, so I need its accessors. The two size fields become a single setTextSize(size, type) call with the same sentinels. Text reads go through getText(), and the Spannable copy goes through setText().

One thing to check is that Cue.Builder.setTextSize accepts an arbitrary int as the type. It may be annotated with an IntDef, so passing Integer.MIN_VALUE could trip lint but should still compile. The behaviour to keep is that the copy happens before any spans are removed, and that plain non-Spanned text is left untouched. Callers elsewhere must switch to Cue.Builder, and the old Caption import goes away. A test should build a Cue with a SpannedString carrying both size span types. It should assert that both span types are gone, that the text size is -Float.MAX_VALUE with type Integer.MIN_VALUE, and that plain String text comes back unchanged.